Encrypting some inputs never finishes: when no rotation of the text avoids the listed control characters in the chained XOR, the method keeps rotating forever. When it does finish after ten or more rotations, the appended rotation count takes more than one character, so decryption, which reads a single trailing character, gets it wrong. Every input should produce output that round-trips.

The method rotates `m` left and recomputes `entxt1` whenever any element is 0, 6 through 13, 30, 31 or 127, counting the rotations in `count`. Nothing limits this, so an input where every rotation produces one of those values rotates endlessly. I will stop shifting once `count` reaches `m.length()`, which is when the input has returned to its starting position. After that, more rotations can only repeat. The simplest guard is a `count < m.length()` test inside the existing check, so `shift` stays false and the do-while probably exits without a new flag. In that fallback case the output may still contain control characters, and I accept that.

The second problem is that `entxt += count` appends the decimal text of the count, which is two or more characters once the count reaches ten. Since decryptCipher reads one character, I will append `(char) ('0' + count)` instead. Counts of ten or more then map to characters past '9', so I still need to confirm that decryptCipher subtracts '0' from that single character rather than parsing a digit. Tests should cover three things: an input with no clean rotation now terminates, a round trip works for a count of ten or more, and exactly one character is appended.